When an ad manager reports several events for one request, the page gets only one reply: every event, including intermediate ones, goes out as the final answer. The page should receive the in-between events as progress updates and the last event as the final result.

Right now the abstract bridge callback sends every string from an ad manager's call(data) to onLinkJump, and the handler there runs completionHandler.complete. So the first event an ad manager reports finishes the request. Later events, including the real outcome, probably never reach the page. The callback cannot tell an intermediate event from the last one because both arrive through call. I want that difference to be explicit. The callback interface needs an end(data) method. FeedAdManager2 should use end for its terminal results, the ones that put codes 2, 5 and 6. Other call sites that report progress can keep using call.

In the base class, call parses the JSON and hands it to a new onProgress hook. That hook does nothing by default, so subclasses that don't care keep working. end goes to onLinkJump. In the handler, onProgress passes the data to completionHandler.setProgressData. I'm not reusing complete for progress because a handler should only complete once. JSON parse failures stay as they are: the stack trace is printed and nothing is delivered. The callback interface and its other implementers still need a look so that each one gains end, and so that no ad manager that currently signals its result with call ends up never completing. A test should check that several call events reach the page as progress, and that only end completes the request, exactly once.